On compact-width screens, the meal planner bottom sheet's scrollable animation and text area only takes the height its content needs, and a spacer fills whatever is left. It should instead fill the free space between the title and the button and scroll when the text is taller, with the button still pinned to the bottom of the sheet.

In the compact branch of MealPlannerBottomSheet, ScrollableAnimationContent has no weight, so it takes only the height it needs, capped by what is left over. A Spacer with Modifier.weight(1f) fills the rest, which is what keeps the button at the bottom. The layout works, but the scrollable area never stretches to the free space, which is why I want to change it. The cleaner arrangement is to give the weight to the content itself: with Modifier.weight(1f) it takes all the height left after the title and button and scrolls when the text overflows, and the button stays pinned.

The spacer then has nothing to fill, so I drop its weight and leave it as a plain Modifier, and I rewrite the comment to match. The non-compact branch, with its fill = false note, stays as it is. It is worth checking that ScrollableAnimationContent accepts a modifier parameter and applies it to its root, or the weight does nothing. A test on a compact window should pin down two things: the content area grows to fill the sheet when the text is short, and it scrolls with the button still at the bottom when the text is long.